In the IF-structure constraint, a then- or else-name that maps to nothing crashes the check. So does an else-name given for an if statement that has no else branch. The check should instead fail, and the next candidate pattern should get its chance to match. A constraint that cannot apply to a statement should reject it without aborting the whole recognition run.

IFStructureCheck walks the then-names and maps each one through StructuralComparison.mapParameter. When the result is not a Statement, it replaces it with its parent. It then compares that against the child at the same position in the branch body. If the mapping yields null, the instanceof test is false, so the code calls getParent on null and throws. In the else part it casts ifnode.getElseStatement() to CompoundStatement. For an if without an else that gives null, and elseBody.getChildren() throws. With no else-names the else branch is never touched, so a missing else is fine there.

I'll guard the parent step with a null check. A null then stays null and fails the equals comparison against the body child, or the size bound fails first. I'll also add an elseBody null test in front of the size check, so a present else-name against an absent else returns false. I considered rejecting nulls with an early return, but letting them fall into the existing comparison keeps one exit path. NameCheck and ArrayIndexCheck probably get the same null treatment. A test should give one pattern an else constraint and another a then constraint on an else-less if. The test should assert that the later pattern still matches.